The archive and conversation callback classes, MultiActionLambda among them, implement a one-argument callback interface with an unclear name. They null-check arguments and return a result through equally unclear helpers. This makes them hard to read. It also keeps them from being passed directly to code that expects Kotlin's standard one-argument function type.

These callbacks should present themselves as ordinary Kotlin lambdas: the standard function type, standard parameter null checks, and the standard Unit result. Behaviour must stay the same in every branch. The goal is that the classes read plainly and work with any caller that takes a normal Kotlin function.

MultiActionLambda implements nb.l_2 and chooses its behaviour in invoke by switching on kind. Cases 0 through 4 and a default branch each cast the argument and the stored context, target and state objects to different types. Each branch first passes the argument through ob.l_2.f together with a name such as "talravioSelectedItem", "item", "$this$semantics", "retriever" or "newName". Every branch except case 3 then returns Za.z_2.a. Case 3 sets the retriever's data source, and its return value appears to be built from metadata joined to a captured list. That return is unrelated to the unit value, so I leave it alone.

From how they are used, I read nb.l_2 as the one-argument function interface, ob.l_2.f as the parameter null check, and Za.z_2.a as the unit result. My plan is to use kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE in their place, in the same spots. Two other routes are possible: keep nb.l_2 and make it extend Function1, or wrap these classes in adapters at the call sites. Either would leave the unclear names in every class and add a layer that does nothing useful. The direct swap keeps invoke's shape exactly as it is and lets these objects go straight to any API typed on Function1. I still need to confirm that ob.l_2.f really throws on null in the same way checkNotNullParameter does. If it has some other side effect, the swap would change behaviour.

The edge cases stay where they are. The parameter names in the null checks must stay identical, including "$this$semantics" in case 2, so that failure messages do not change. The casts are untouched. Kind 4 still fails with a cast error when the sheet state is not SheetState.Rename. Case 2 still adds the dismiss action every time and adds the collapse action only under the existing anchor condition. Apart from these substitutions, the order of calls in each branch stays the same: setValue before onAction, and c() or b() on the sheet last.

This cannot be done in one class alone. The sibling callbacks need the same treatment, because they are built and passed around together. ShareFileLambda, ItemActionHandler and ItemClickHandler need the interface, null check and unit swap. ItemClickHandler also uses ob.l_2.a to compare the upload state with UploadState.Idle, which becomes Intrinsics.areEqual. ArchiveViewLambda casts its target to nb.l_2 when it builds the DetailsHostDisposable, so that cast and the local variable's type have to become Function1. LazyListLambda holds several fields typed nb.l_2, such as onItemClick, onSelect and onConfirm, and those must change too.

Anything that constructs these classes or reads those fields with the old type will then fail to compile. The constructors and call sites in other files probably need the same edit, and I have to search the project for every remaining use of nb.l_2, ob.l_2.f, ob.l_2.a and Za.z_2.a. Mixing the two interfaces would bring back the incompatibility this change is meant to remove. The DetailsHostDisposable constructor is one place to check, since it now receives a Function1.

A test should pin down several things. Each callback should be an instance of Function1. For each kind of MultiActionLambda, invoke should return kotlin.Unit.INSTANCE, except case 3, which keeps its current result. A null argument should throw with the same parameter name in the message as before. The side effects should happen in the same order: the value set, the view-model action dispatched, and the sheet closed. For ItemClickHandler, a case should confirm that Idle still becomes Done and that any other upload state is left unchanged.